The no-track-info path in AudioplayerActivity$18 still uses the old details field and helper names, and still blanks a genre field where the other callbacks now use year. It should match the details-dialog state the other callbacks use, so that this path still builds and fills the dialog consistently.

The runnable removes dialog 3. It then calls stopTrackInfoLookup and resetDetailsDialog, sets detailsTitle and detailsUrl from the item, and blanks detailsArtist, detailsAlbum, detailsGenre and detailsComment. After that it calls updateDetailsDialog, sets showingDetails and shows dialog 2. The sibling callback AudioplayerActivity$17 moves to detailTitle, detailArtist, detailAlbum, detailYear, detailComment, detailUrl and detailsReady, and calls the helpers access$5300, access$5500 and access$5100. The other Audioplayer variants do the same. The activity probably no longer declares the old names, so this class has to follow. I am not inventing new names, because these names are unclear and I keep them as they are so every caller agrees.

I map stop to access$5300, reset to access$5500 and update to access$5100. I keep the order: reset runs before the fields are filled, unlike $17. Genre becomes year, so the class comment that still says "genre" needs a look. A test should check that title and URL come from the item and that artist, album, year and comment are empty. It should also check that detailsReady is true, that dialog 3 is removed and that dialog 2 is shown.